Several comments in the game canvas class, and a couple in other files, describe the code through labels such as "piece 3", "the piece" or "the first commit". These labels are not defined anywhere, so a reader cannot follow them. The comments should say what the code does and why, with no such references, and gameplay must stay exactly as it is.

Three comments in this file lean on the opaque labels. The first sits at the end of the round reset. It explains that `logoColors` is created from res 14, slot 8 when it is null, and it does so by referring to a call that "no piece holds". The useful fact is simpler: the home-run contest loads no field markers, so the field-marker animation it needs is queued here. The second sits in the state handler guarded by `paused`. It says "the piece called a round start here". What matters is that there is no round start at that point, because `startGame` would send the state back to 16 on every frame and the at-bat is already set up. The third is above `drawResultOverlay`, which cites "piece 3 paintFrameOverlay". I'm keeping only the method name, though I still need to confirm that `paintFrameOverlay` exists under that name.

This is comment-only work. `createSpriteAt(14, 8)`, `drawPitchSelector`, `clipHeader` and the control flow stay untouched, so the existing tests only need to keep passing. I'm not deleting the comments outright, because each one records a reason that isn't obvious from the code, such as the state-16 loop. The same wording cleanup goes into the `ballSpeedY` comment in `Actor` and the cursor comment in `MenuJobsTest`.